The Robolectric tests for MainActivity and its screens keep repeating the same setup. Each one builds the activity, polls shared preferences until the ingredient data file is loaded, works out which fragment is on top, clicks views, and reads rows out of the analysis result list. These steps are error-prone. In particular, a click that is not followed by running the main looper leaves ButterKnife's debounced clicks disabled for every later test. I want this plumbing shared in the test support class so the new activity, glossary and tutorial tests stay short and reliable.

The test support class is a JUnit ExternalResource. It already offers a static waitFor that retries a condition and throws an AssertionError when the condition is never met, and new tests such as GlossaryFragmentTest already call it. GlossaryFragmentTest still builds MainActivity with Robolectric.buildActivity(...).setup() and then waits on the "ingredient_version" preference reaching Ingredient.ingredientVersion. That wait matters because the activity loads the data file asynchronously. I plan to fold both steps into one static startMain.

Clicking needs care. performClick alone goes through ButterKnife's DebouncingOnClickListener. As far as I understand it, that listener disables clicks globally and re-enables them with a post to the main thread. Under paused-looper Robolectric, that post never runs unless the test idles the main looper, so every later test would silently lose its clicks. A click helper that always idles the looper afterwards closes that trap once for all tests. I prefer this to asking every test to remember the idle call.

Two readers complete the set. The first returns the visible screen. Sub-screens are added into R.id.parent over the tab content, so I prefer whatever fragment sits in R.id.parent and fall back to R.id.fl_container. The second flattens the analysis result ListView into strings. For each adapter row it inflates the view. It takes the header title only when ll_header is VISIBLE, otherwise an empty string, then adds "|" and the tv_ingredient_name text. Tests can then assert whole lists with assertArrayEquals, covering both grouping headers and ordering. Going through adapter.getView avoids depending on which rows the ListView happens to lay out on screen.